Reading from a QuasalorSocket gives up too early and sometimes hangs. A receive that wakes for a notification meant for another reader treats it as "no response" even though its timeout has not run out. Closing the socket does not wake threads blocked waiting for data. Multi-line exchanges also leave the line buffer mid-read when a receive fails. Readers should wait their full timeout, return promptly on close, and leave the line buffer clean after an error.

Today receive does a single wait on signal when the buffer has nothing new and the adaptor is open. Any wake-up then falls through to the closed and no-data checks. A notifyAll aimed at another buffer's reader is one such wake-up; under the current comment, that ends in the "no response" exception early. The fix is to loop while hasNew is false and the adaptor is open. When the timeout is positive, I compute a deadline and pass the remaining time back to wait, breaking once it reaches zero. A timeout of zero or less maps to wait(0), an unlimited wait, so I skip the recalculation there. I also can't let remaining become zero by itself, because that would turn a finite wait into an unlimited one. The hasNew call still registers first-time readers, because the condition is checked before the first wait.

Close removes the listeners and closes the adaptor, but nothing wakes the waiters, so an unlimited wait could hang forever. I'll notifyAll under signal after closeConnection; the loop then sees that isOpen is false and takes the existing closed path. In the multi-line loop, an IOException or InterruptedException from receive leaves lineBuffer mid-read. I'll call lineBuffer.finish() before rethrowing. Tests should check three things: a spurious notify does not cut a timed wait short, close releases a blocked reader, and a later exchange works after one has failed.